The settings, password and service-help screens look up their title view by a hardcoded numeric id instead of the named resource. That id goes stale as soon as resources are regenerated, which can break the lookup and crash these screens. They should bind the title by its resource name.

In SettingPasswordFragment_ViewBinding, mTextTitle is found with the literal 2131232626. Every other lookup in the same constructor, such as text_title_other, uses an R.id reference. A literal like that only matches while the generated R values stay the same. Once they shift, findRequiredViewAsType either fails or binds the wrong view. SettingFragment_ViewBinding and ServiceHelpFragment_ViewBinding use the same literal for their titles, and ServiceHelpFragment also uses 2131231575 for its back button. I am treating these as a set. The title literal becomes R.id.text_title_name and the back-button literal becomes R.id.img_title_back.

I am assuming 2131232626 means text_title_name, because that name matches the field names. I still need to check this against the layouts. The matching @BindView in each fragment probably uses the same raw number and should get the same change. A good test inflates each fragment's layout, runs the binding, and checks that mTextTitle is a non-null TextView while the click bindings still reach their handlers.